In PolicyQuery, the cache that maps an application resources node to its first application server connection is named as if it were a list, but it is a HashMap. Rename it so the name matches what it is and readers are not misled.

The field `_appContextList` is declared as a `Map<Element, RepositoryRootNode>` backed by a `HashMap`. `getFirstApplicationServerConnection` uses it as a per-node cache: it looks up the element, and on a miss it walks to the first connection type and connection, stores the result and returns it. The "List" suffix suggests ordering or indexed access that the field does not have. That matters because the cache comment already explains subtle behaviour, namely that nothing is stored when no connection type is found.

I'll rename the field to `_appContextMap` and update its `get` and `put` call sites in that method. The type, initialisation and lookup logic stay the same, so behaviour does not change. The field is private, so nothing outside the class should reference it, though a search for any leftover use is worth doing. No new test is needed beyond existing ones continuing to pass.